The activity component's payment wiring is out of step with the payment method providers it calls. The questions screen, the tips screen and the ride notification screen each hold their "booking payment method, else a fallback" object under a type from an older payment-fallback package. The Google Pay prompt is given a payment flow built by hand from the payment dependencies. The providers now work in terms of the payment method fetching types and a plain payment flow. The component should build again, wiring every screen to those sources, with all flows made in one consistent way.

In each of the questions, tips and notification blocks, the component declares its fallback local as `PaymentMethodFallback` from `paymentfallback`. It fills it from `QuestionsViewModelProviders.providePaymentMethodFallback` or `TipsViewModelProviders.provideDefaultPaymentMethodFallback`. Both now return `FetchCurrentBookingPaymentMethodWithFallbackUseCase`, built from the booking's payment method and a `PaymentMethodFetcher` fallback source. For the Google Pay prompt, the component passes `new PaymentFlowProvider(paymentDependencies)`. `GooglePayProviders.provideGooglePayPromptUseCase` now takes a `PaymentFlow`, plus a `PaymentMethodFetcher` for the method source. The old types no longer line up with those signatures.

I'll type the three locals as `PaymentMethodFetcher` from `paymentmethod.fallback` rather than as the concrete use case. That is the type the providers already accept for their fallback and selected sources. The screens only need something that fetches a payment method, so the interface keeps each wiring free to swap the source. This depends on `FetchCurrentBookingPaymentMethodWithFallbackUseCase` implementing `PaymentMethodFetcher`, which I still need to confirm. For the Google Pay flow, I'll use `app.createPaymentFlow()`, which the same block already passes to `VehicleProviders.provideVehicleRepository`. Both consumers then get a flow made the same way, and the `paymentflow` import can go.

With that swap, `paymentDependencies` in the Google Pay block may be left with no reader there. I need to check whether anything else in that block still uses it before deciding whether it stays. The third argument to the questions screen's fallback is the configured source. The comment describes it as built from configuration and the app payment method source, probably via `PaymentMethodSourceProviders.provideConfiguredPaymentMethodSource`. It must also be a `PaymentMethodFetcher`, which that provider's return type has to satisfy. The tips and notification blocks pass the app source, `createPaymentMethodSource()`, as their fallback, and that returns `FetchCurrentPaymentMethodForSelectedIdUseCase`.

A test should check a few behaviours. The graph builds. The questions screen gets the booking's method when there is one, and the configured source otherwise. The tips and notification screens fall back to the selected method. The Google Pay prompt use case receives a `PaymentFlow` from the app's factory, along with the app payment method source.